Once a user opens a redeem pack screen from the wallet and then backs out without redeeming, the wallet's redeem button stops working as intended. The ad it shows is supposed to lead into the Terms And Privacy dialog. Instead the ad close no longer brings up the terms, and the user may be routed wrongly or charged. After backing out, the wallet flow should work as before: the ad leads to the terms again and the balance is not touched.

The interstitial listener in IronSource is global, and the last one set wins. WalletFragment installs a WalletInterstitialListener, but its onResume does nothing beyond calling super. RedeemScreen probably installs its own listener while it is shown, and that listener is still registered after the user backs out. So when the wallet shows the ad and the user closes it, the redeem screen's handler runs instead of the wallet's. That handler likely does not show the terms dialog, and it may spend coins. I could try to restore the old listener when RedeemScreen is destroyed, but that makes the redeem screen know about its caller. It is simpler and sturdier for WalletFragment to set a new WalletInterstitialListener(this) in onResume. Then whatever screen was on top before, the wallet owns the ad callbacks whenever it is visible again. A short comment should say why the listener is set there.

The test should copy the real sequence. It signs up, earns the bonus, sets up MainActivity and pauses it. Then it builds RedeemScreen with a pack intent (type "FF", amount "100") and runs it through setup, pause, stop and destroy, and resumes main. It waits until an interstitial is ready and clicks redeemButton. It then checks that the dialog title is "Terms And Privacy" and that user_balance is still "100", so nothing was spent.